Profile names such as "dev" and "production" are typed as raw strings in each controller. A typo or rename in one spot quietly changes behaviour, because the profile check just stops matching. Profile names should come from one shared definition that every profile check uses. Also, the language endpoint's debug log reads the custom locale header by its literal name rather than through the header's declared name. So if the header is renamed, the log keeps reading the old one.

LanguageController checks `environment.acceptsProfiles(Profiles.of("dev"))`, and CustomErrorController checks `Profiles.of("production")`. Neither string is checked against anything. I'm putting the names in one place, `SupportedProfiles`, with `DEV` and `PROD`, and switching both checks to use it. That way a misspelling becomes a compile error instead of a branch that silently never runs. I could add a private constant in each controller, but that keeps the duplication and still allows drift between them. Other files that compare profile strings probably need the same change, and I still need to search for them. `SupportedProfiles.PROD` must hold "production" exactly, so that existing deployments keep matching and the 404 redirect to "/404" still happens.

In the non-dev branch, the debug line uses `request.getHeader("Locale")` while the lookup uses `PAPERCUT_LANGUAGE_HEADER`. The doc comment on that constant only warns about this mismatch. Routing the log through the constant fixes the cause, so the warning is no longer needed. Behaviour stays the same today because the value is still "Locale". A test should check that the dev profile ignores the header and uses `request.locale`. It should also check that without dev, a present header resolves through `Locale.forLanguageTag`, and that in production an unknown path still gets SEE_OTHER to /404.